When a tamed baby wolf or an ocelot dies at a negative X or Z, its blood spatter or ocelot rug is placed one block toward zero instead of in the block where the animal died. The drop should land in the animal's own cell at any coordinate.

Right now the death handler in EntityEventHandler takes the animal's position with (int) casts. It uses them for the air and replaceable checks, for func_149742_c, and for the final func_147465_d. A cast truncates toward zero, so an animal at x = -3.5 resolves to -3 rather than -4. At negative coordinates the drop is therefore tested and placed in the neighbouring cell. Positive coordinates happen to work. I'm switching every one of those coordinates to MathHelper.func_76128_c, which floors. I'm changing all of them together so the checks and the placement always refer to the same block. The wolf and ocelot branches both need the change. The comment that speaks of a "truncated" position becomes "floored".

The test should build a floor west of zero. It kills an untamed-age-negative tamed wolf at x = -4 and an ocelot at x = -8. It then asserts the spatter sits at (-4, 64, 0) and the rug at (-8, 64, 0). This pins the X floor. It also clears the leftover EntityItems and the player, so later tests are not disturbed.